The profile edit screen does not build against the current view-binding, widget and dependency-injection APIs. It still uses a binding type named for the irregularity popup rather than for profile editing. It calls an attribute helper that moved packages and now sets start icons on the input fields. Its injection setup goes through request-helper and reporter-factory calls that no longer match the component. The screen should compile again, bind its own layout, get its login presenter and preference store from the app component, and show the leading icons on the name, phone, email, birth-date and CPF fields.

Right now `ProfileEditActivity` finds its views by id, wraps the root `ScrollView` and about twenty children in an `IrregularityPopupBinding`, and keeps that in a private lateinit `binding`. The field list is clearly the profile form: name, CPF, CNPJ, email, phone, birth date, gender spinner, the text input layouts, title and description. Only the type name is wrong. It should be the binding generated for the profile edit layout, `ProfileEditBinding`, which takes the same constructor arguments in the same order. I also want `binding` readable from outside the class. That is probably so tests or helper code can reach the fields, and it costs little on an activity.

The injection block is the part I trust least. It builds `DaggerAppComponentBuilder` with an `ActivityModule(this)`, then calls `RequestHelperUtils.createHelper(component.reminderFactory)` and drops the result. It assigns `presenterLogin` from `c_2.v(component.reporterFactory)`, a call whose meaning is unclear. Then it assigns `presenterLogin` a second time from `component.provideLogger()`. So the first assignment is already overwritten. I will make both assignments use `provideLogger()`, which keeps the behaviour that actually runs and drops the unclear helper. The reminder factory still needs to go through a provider utility, so I am switching that call to `ProviderUtils.provide`. For `appPreferenceHelper`, the accessor I have to use is `provideContext()`, not `provideStorage()`. The name suggests a context, so I still need to check the component and confirm it really returns a `PreferenceStore`. If it does not, the assignment will not compile.

The icon calls move from `extensions.AttributeResolver.applyAttribute` to `widgets.AttributeResolver.setStartIcon`, with the same views and drawable ids. The new name says what the call does: it puts a start icon on each `TextInputEditText`. I am not touching the drawable ids. I also have to make sure `setStartIcon` accepts the edit-text type and does not expect the surrounding `TextInputLayout`. Some fields, such as CPF and birth date, have a `til*` layout, while phone and email have none in the list, so taking the edit text is the consistent choice.

Other files have to line up with this. The `ProfileEditBinding` class has to exist with this constructor. `ProviderUtils` and the `widgets.AttributeResolver` object have to exist. The component has to expose `provideLogger` and `provideContext` with matching return types. Any remaining uses of the old packages elsewhere probably need the same migration, or the old helpers can't be deleted.

For tests, I want to check that launching the activity produces a non-null `binding` whose fields are the views with the expected ids. I also want to check that `presenterLogin` is the instance from `provideLogger()` and has this activity attached as its view. A third check is that each of the five profile fields ends up with the expected start drawable. A check that `appPreferenceHelper` is set after `onCreate` would catch a wrong component accessor early.